Tariffs of the link type don't work as a person expects. When one is chosen on the taxi order form and the order button is pressed, no page opens, and the order flow doesn't treat it as anything special. A link tariff should order nothing in the app and open its page instead. Several other order-form paths also lack end-to-end coverage: paying from the personal account in the step-by-step flow, ordering for a passenger picked from the phone's contacts, and excluding car models with the car filter. Each should be checked against what the server actually receives.

Today `createOrder` in `TaxiContentFragment` takes `presenter.tariff` and branches on it. A step-by-step tariff starts `StepOrderActivity`. A `TAXI_OFFERED` tariff opens the `PriceOfferDialog`, and the other branches ask for a quantity or create the order. Nothing looks at a link tariff, so one with `stepByStepCreation` unset falls into whichever later branch matches. It probably ends up as an ordinary order for a tariff that has no real price, and the page it points to never opens.

The fix belongs in `createOrder` because that is where the tariff already decides the flow. I'm adding a branch for `tariffType == "TYPE_LINK"` that starts an `Intent.ACTION_VIEW` on `Uri.parse(tariff.tariffLinkUrl)` and goes no further. I'm placing it after the step-by-step check and before the price-offer one. I'm not routing it through the presenter or a dialog, because the tariff carries its own URL and nothing needs to be sent to the server. The test configures the tariff with type "LINK" and a `tariff_link_url` setting, while the fragment compares against "TYPE_LINK". I still need to confirm that the tariff parsing maps one to the other and fills `tariffLinkUrl`. I should also check what happens if that URL comes back empty or missing.

Most of the work is in `TaxiOptionsTest`. The teardown already resets a list of tariff settings, and `tariff_link_url` has to join it so the link tariff doesn't leak into later tests. `aLinkTariffOpensItsPage` sets the type and a page under the test server. It opens the form with `priced = false`, since a link tariff probably carries no predicted price. It presses the action button and expects the next started activity to be `ACTION_VIEW` with that exact data string. In `openOrderForm` I'm also adding a wait for `presenter.tariff` before choosing a destination, so the tariffs are loaded as a person would see them.

For payment, the step-by-step test first credits the client's balance with `ApiServer.creditBalance`. It then opens the payment dialog from `tvPaymentType`, taps "Personal account", and cancels the dialog. It checks the form shows that choice and that the sent order has `pay_type` "PERSONAL_ACCOUNT". Tapping a row needs care: under Robolectric the dialog's RecyclerView can have zero height, so no rows get bound. `tapRow` finds the view by text, and while it can't find one it lays out any empty-height list that has items at a phone-like 720 width. It then walks up to the row whose parent is the RecyclerView and clicks that row.

The passenger and car filter test opens `CarFilterDialog`, taps "Corolla", and saves. It expects the label to name Corolla and `except_car_models` to contain Corolla but not Octavia. For the contact, I register a fake `com.android.contacts` provider that returns a single row, Maria with "+357 99 123456". I open `SelectPassengerDialog` and send an ACTION_UP far to the right of the phone field so it lands on the trailing icon. That should start a pick activity on `Phone.CONTENT_URI`, and I feed it back a result pointing at that contact. The name field should then read Maria. After selecting and ordering, the server should see `client_passenger_name` "Maria" and a `client_passenger_phone` of "35799123456", normalized from the formatted number.

These tests should pin down what reaches the server, not just what the screens show. Each order is checked through `ApiServer.orderSent`, and the link case through the outgoing intent, so a regression in the parameters or the branch order fails directly.